The Javadoc on the entity code constants says they are passed as "entity" "above", but the methods that take them come later in the class. A local variable that holds a generic template object is named as if it were release-specific. Both mislead readers and should be corrected without changing behaviour.

The comment on CHANGE_V3_API, PROJECT_V3_API and the other entity codes points readers "above" for where "entity" is passed. The constants sit near the top of the class, and the methods taking that argument follow them, so the pointer sends people the wrong way. In the all-accounts handling, the object fetched with inputData.getJSONObject(entityName) is stored in releaseTempData. That lookup uses whatever entityName was passed in, so the release prefix wrongly suggests the code only deals with release templates.

I'm changing the comment to say "to the methods below" and renaming the variable to templateData, a neutral name that fits any entity. It is used only for the optBoolean(IS_ALL_ACCOUNTS) read, so that one use is all that needs updating. The logic stays the same: optBoolean still gives false when the key is missing, and rows are dropped only when it is true. Since nothing in behaviour changes, no new test is needed. Existing tests of the all_accounts path should simply still pass.